Several view-binding classes and at least one dialog look up their child view ids through `R.ViewIds.<name>`, or through an import of `R.ViewIds`, instead of through `R.id.<name>`, the resource id class Android generates. Our module's `R` class needs to be the single source of view ids, and these references break that. The binding for the micro-member register-notify dialog, the goods-selection layout, the tab-me recommend-goods item and the others should all resolve their views through the standard id class, so they compile and work against the normal generated resources without any extra alias.

In `LibraryMicroMemberRegisterNotifyDialogBinding.bind`, the lookup block is labeled `missingId`. It assigns `id` from `R.ViewIds.agreement_lay`, `R.ViewIds.btn_renew`, and so on through `R.ViewIds.tv_title`. Each id goes to `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the label. The comment above the block says a break skips the constructor and falls through to the exception below, and that lookups run in field order. So the only thing that identifies a view is the id constant. If that constant comes from a class that isn't the generated id table, it either fails to compile or points at the wrong thing.

The cause is plain: ids are reached through a `ViewIds` nested name rather than `R.id`. Android's resource processing emits view ids under `R.id`. `ViewIds` is not the usual generated name, and where it comes from is unclear to me. The fix is to use `R.id` throughout. I'll keep the `R` import and drop the separate `ViewIds` import wherever it exists. The evaluation audio tip dialog binding imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds.iv_close`. I'll remove that import there and qualify each id as `R.id.…`. I could add another import of `R.id` and write bare `id.tv_title`, but that would be misleading because a local variable named `id` already exists in these methods. Fully qualified `R.id.x` avoids that ambiguity.

This class has twenty ids: agreement_lay, btn_renew, checkbox, cl_bottom_line, flCheck, iv_activity, iv_bg, iv_close, ll_register_member, tv_bottom_price, tv_bottom_year, tv_member_agreement, tv_member_agreement_inform, tv_original_price, tv_price, tv_price_difference, tv_price_unit, tv_register_member, tv_register_member_price and tv_title. Every one switches to the same name under `R.id`. The order doesn't change, the view types don't change, and the null-check-and-break pattern doesn't change. That means the first missing id is still the one reported. `flCheck` is camel-case while the others are snake_case. I'll keep that name exactly, because it has to match the layout XML's id. I should check that every one of these names is actually declared in the layouts so `R.id` has the fields. If `ViewIds` carried any name that isn't a real resource id, the compiler will flag it.

Other files need the same edit. The recommend-goods binding, the goods-selection binding, the solid-food activity binding and the evaluation audio tip binding all do this, and so does `GroupBuyCouponDialog.initView`, which calls `findViewById(R.ViewIds.…)`. Once nothing references `ViewIds`, whatever defines it can probably go away. I'll search the project for any remaining `ViewIds` references before removing it. Ids that are shared across layouts, such as `iv_close`, `tv_title` and `tv_price`, resolve to one `R.id` field each. That is normal, since lookup is scoped to `rootView`.

There are a few edge cases. With a library module and non-final `R` fields, `R.id` values aren't constant expressions. They are only used as plain assignments here, not in switch cases, so that's fine. The comment about the exception message depends on `id` holding the failing id. That still holds, because `id` is assigned before each lookup.

For tests, I'd inflate this dialog's layout and bind it, then check that every field is non-null and has the expected type. A second test would use a layout missing one view, for example `btn_renew`. It should check that the resulting exception names that id, and only that one, even when later ids are also absent. A compile of the whole module with no `ViewIds` left is also a useful check.